The mail list on the main screen shows no date or time for each message. The Calendar section also gives no sign when saved calendar setup could not be fully restored at startup. Users need to see when a message arrived, in their own time zone. They also need to know when calendar setup needs attention.

Right now the mail rows in MainActivity are built from each MailRow's account, subject and key, but no time is passed through. The row view has nothing to show as a date. MailRow now carries an optional dateMillis, which SetupModel fills from MailDateTime.fromHeader, so the activity only has to hand row.dateMillis to the row builder. Null means the time is unknown, and the row should then show no date rather than a wrong one. The formatting should probably follow the device time zone and refresh when the zone changes. A test can pin this with a "message-date-time" tag and a time zone broadcast.

The calendar() section only prints the "Connect a calendar" hint based on state.agenda. SetupState now carries calendarRecovery, so I show its notice() as a plain text line under the heading, and only when it is non-empty. That keeps the section unchanged in the normal case.